The binding field on the shared RecyclerView view holder is named `inflate`. That name reads like a method and does not say that it holds the item's data binding. Every adapter should reach the row's binding through a clear, consistently named field, so item code is easier to read.

Right now every adapter built on BaseRecyclerViewAdapter reaches its row views through `holder.inflate`. Examples are ReadingComprehensionAdapter, AudioVisualQuestionsAdapter, BookDirectoryAdapter and KnowledgePointAdapter. The name describes the action that produced the object, not what the object is. I am renaming the field on the generic ViewHolder to `mBinding`, which follows the member-prefix style already used by `mList` and `mViewModel`. I am not adding an alias or a getter. Keeping both names would let the old one linger in new code, and a plain field rename keeps every call site a one-token edit.

This is purely mechanical. In ReadingComprehensionAdapter, binding still sets a fresh LinearLayoutManager and an empty AudioVisualQuestionsAdapter on `list`, just through the new name. Every reference across the project has to move together, or the build breaks. That includes the casted uses in BookDirectoryAdapter and other adapters I still need to check. No behavior changes, so a successful compile plus the existing screens rendering their nested lists is the check.